Sound effects are silent in the extra-moves offer: the "out of moves" cue does not play when the dialog opens, and the coin sound does not play when moves are bought with coins. The other screens that use these cues have the same gap. The cues should be heard.

In `buildLayout`, `ExtraMoveDialog` calls `SoundManager.getInstance().getEffect(SoundId.OutOfMoveBuyMore)` and throws away the result. The coin-purchase handler does the same with `GetCoin`. The name suggests `getEffect` only looks up the effect rather than playing it, which would explain why nothing is heard. The same call with a discarded result appears in `WinDialog`, `GameOverDialog`, `ShopDialog`, `LevelInfoScreen`, `DailyRewardScreen`, `LevelStagePage` and `HardStagePage`, so I'll fix them together.

I could chain a play call onto each returned effect at every site. I prefer one `SoundManager.playSound(SoundId)` entry point, so that any null or missing-effect handling and any mute setting live in one place. Whether mute and null are actually handled there still needs a look. In the coin purchase, the button is already set to `Touchable.disabled` before the sound, so one tap gives one `GetCoin` sound. A test should check that opening the dialog plays `OutOfMoveBuyMore`, and that a coin purchase plays `GetCoin` exactly once.